The indexed account definition no longer builds its four objects, because its named arguments don't match the current constructor parameters of LoggedInStateHandler, RemoteDeeplinkRepository, AccountSyncer and CostChartBuilder. It needs to construct them correctly so the DI modules can create these four types through it rather than through direct constructor calls.

AccountDefinition maps an index to a constructor call, resolving each argument with p1.get(). Today it passes names like accountUpdater, subscriptionApi, storage, repositories, labelFormatter and chartItemsBuilder. These probably no longer match the parameter names on those classes, so the calls fail. I'm switching LoggedInStateHandler to accountComponent, RemoteDeeplinkRepository to remoteApi and accountRepository, and CostChartBuilder to source and factory, which I take to be the real names. I still need to confirm each one against its constructor.

For AccountSyncer I'm passing both arguments by position, the same way the module already calls AccountSyncer(get(), get()). Then the call doesn't depend on parameter names at all. The comment about the repositories argument stays: it is resolved as one bound instance, so a matching collection type must still be registered. Alongside this, the core, domain and presentation modules switch to AccountDefinition(0..3) for these four types. A test should resolve each of them from the graph and check it gets an instance.